The trajectory panel controller tests check the UI state objects but never render anything. Two visible behaviours have no coverage. First, when reading a URL fails, the tool card's error message can be long, and the URL link on the card should still appear as a compact, readable line rather than being squeezed by that message. Second, while a model answer is streaming, the chat should stay scrolled to the newest item instead of jumping back to earlier messages. I want tests that render the real composables and fail if either behaviour regresses.

Today the controller tests drive a chat through `withChat`, `send`, `timeline`, `answered` and `act`, then read tool cards through `controller.toolPresenterStore`, waiting on the presenter's `uiState` with `withTimeout`. That shows the state is right, for example that `analyze_file` reaches `StepStatus.DONE` with the expected title. It says nothing about how the state is laid out on screen. Both behaviours I care about are layout properties, so asserting on state alone cannot catch them.

I'll render off-screen with `ImageComposeScene` instead of a Compose test rule. It fits the plain JUnit style of this class, and it lets me pass explicit frame times to `render`, which I need to step an animation frame by frame. To inspect the result I'll add a small helper, `shownTexts`. It collects every semantics node from `scene.semanticsOwners` in the unmerged tree, keeps only nodes that are placed and have a positive height in root bounds, and returns each node's `SemanticsProperties.Text` entries paired with the node's size. The bounds filter matters. A lazy list can keep nodes composed but clipped, and I only want what the user actually sees.

For the URL card I point `read_url` at a path on the test server that doesn't exist, so the read fails with an error. The tool needs permission first, so I wait for a `PermissionRequest` in the input area and approve it through `act` using the request key. Then I find the single `ToolCall`, wait until its presenter emits `CustomToolUiState.ReadUrl` with `isError`, and render `CustomToolUi(card, presenter)` in a 600 by 800 scene. The check is that exactly one shown text equals the URL and that its node is under 40 pixels tall. That is a rough bound for "one line, not wrapped into a tall column by the message beside it". A bound is less brittle than an exact height tied to font metrics.

For streaming I send six queries and wait for each answer, so a 300 pixel tall scene cannot hold them all and the list must scroll. I keep the timeline in a `mutableStateOf` so that reassigning it recomposes `Content`, which needs the `getValue`/`setValue` delegate imports. I render 30 frames at 16 ms steps so the initial scroll settles. Then I replace the last `ModelResponse` with a copy that has extra markdown and `isStreaming = true`, which mimics a chunk arriving. For every one of the next 30 frames I assert that "Query 0" is not shown and "Query 5" is. Checking each frame, not just the last one, catches a transient jump to the top that later corrects itself, and that flicker is exactly what a user would notice.

Edge cases: the server port comes from `test.server.port`, so the URL is built at runtime and the exact-match lookup still works. `single` fails loudly if the URL is rendered twice or not at all, which is useful in itself. The assertion messages include the measured size and the shown texts, so a failure explains itself.

No production code has to change for this. I do need `Content` and `CustomToolUi` from the trajectory UI package to be callable from the test, and I still need to confirm their visibility allows that. I also need the Compose UI semantics imports and the `use` extension on the scene so it is closed after each test.